The image attachment factory keeps two copies of the full-image download step. One is used for incoming events and one for the user's own outgoing events. They check for the original file, download it when it is missing, and save an error on a non-200 status in exactly the same way. The only difference is whether the event goes to incoming or outgoing dispatch. Any fix to one copy has to be repeated in the other, and the copies can drift. I want a single path for fetching the full image that still sends each event the right way. Behaviour should not change.

The factory has dispatchFullImage and dispatchFullImageOutgoing, and their bodies match line for line. Each one checks whether imageData.getOrigPath() exists. If it does, it dispatches and returns. Otherwise it calls downloadFullImage, dispatches on status 200, and calls saveWithError with the status code as a string on anything else. The incoming version calls dispatchIncomingEvent and the outgoing version calls dispatchOutgoingEvent on getBaseFactory(imageData). Nothing else differs.

I'll merge them into one dispatchFullImage that takes a boolean outgoing. The download-and-error logic lives only there. A small dispatch helper then picks outgoing or incoming dispatch from the flag. The code offers other ways to do this. I could pass in a callback, or have dispatchFullImage return the status and let each caller dispatch itself. The flag is the lightest option, and it keeps the error handling in one place. Letting callers dispatch would spread the 200 check back out to four call sites.

The incoming handler calls dispatchFullImage twice: once when the thumbnail already exists, and once after a successful thumbnail download. Both calls pass false. The outgoing handler calls it from the same two places and passes true. The thumbnail handling around these calls stays as it is. That includes the thumbnail dispatch that happens before the full image when the thumbnail is already on disk, which is still incoming or outgoing as before. One quirk stays too: the incoming thumbnail branch dispatches with data, while the full-image path dispatches with imageData.

The video attachment factory has the same duplication, with dispatchFullVideo and dispatchFullVideoOutgoing. I'll give it the same treatment so the two factories keep matching shapes. The video version uses HttpURLConnection.HTTP_OK and if/else instead of early returns, but the logic is the same.

A test should cover both directions and all three outcomes. The outcomes are: the original file already exists, the download returns 200, and the download fails. Incoming events should reach only dispatchIncomingEvent and outgoing events only dispatchOutgoingEvent. A failed download should call saveWithError with the status code and not dispatch at all, in either direction.